The search screens repeat the same date-picker setup and keyboard-hiding code. Each copy names the same local variables differently: in one screen the date text and its split pieces are called tamp and seprated, and elsewhere triptodate, dateSet, todaydate or strdate. The InputMethodManager local also goes by several names. This makes the copies harder to compare and maintain. SC_Search should use the same plain, correctly spelled local names as its sibling screens, and the app's behaviour must not change at all.

In SC_Search, openDatePickerDialogFrom and openDatePickerDialogTo format the Date through convertStringFromDate and split the result on "-". They take day, month and year from positions 0, 1 and 2, subtract one from the month for the zero-based picker, and log the values. The locals are named tamp and seprated, and seprated is misspelled. hideSoftKeyboard calls its manager inputMethodManager. The same logic in Price_Search_Date, Area_Search, Secondary_Search_Date and Retailer_Search uses yet other names. I'm settling on dateText, dateParts and imm for every screen.

This is a rename only. I'm not extracting a shared helper or moving the parsing into a base class, even though the duplication suggests it. That would change structure across several activities and risk behaviour, and the goal here is just consistent reading. Day and Month keep their capitalised names because they aren't part of the agreed set, and renaming them would widen the change for no shared benefit. The split indices, the month minus one, the Log.d tag and format, and the null-view behaviour of hideSoftKeyboard all stay the same. Nothing about date formats or parsing edge cases changes.

The other search screens get the same renames so the copies line up. Any remaining ones in the project probably need a look too. No test needs new behaviour. A check would only confirm that both pickers still open on the given day, zero-based month and year, and that the keyboard still hides.